Our video tests start only after a video page is already open, for example when a comment is sent on a video. The way users actually reach videos is untested. That path runs from the main screen's video tab, through its column pager, a column's list and load-more, to a video's detail page with its recommendations, comment count and player address, and also through the recommended grid, which plays a picked video and then the next one. Regressions there would go unnoticed. I want end-to-end tests against the test server that cover this browsing path.

The existing helpers in this test class open a video straight from the store. `openVideo` builds a `HomeInfoBean` from the stored content and starts `VideoItemDetailActivity` with it, so the main screen, the video tab and its column pager are never exercised. Existing tests such as `aCommentSentOnAVideoIsListedUnderIt` prove the detail page works once it is reached. They say nothing about how a user gets there or what the lists show on the way. The gap is the navigation layer, so the new tests have to start from `MainActivity`.

The first thing I need is a helper that opens the video tab the way a user would. It starts `MainActivity`, clicks the tab widget child at `MainActivity.VIDEO`, and waits until the video fragment exists and has a view. Then it waits for the `vp_viewpager` adapter to report a nonzero count. Waiting on the count matters because the columns arrive from the server. Asserting right after the click would be flaky. I'll use `TestServer.await` everywhere the data is asynchronous and `idle()` where only the main looper needs draining.

To choose a column I want to tap its title in the `magic_indicator` rather than call `setCurrentItem`. That way the indicator-to-pager wiring gets tested too. The indicator's children are custom views, so I'll walk the view tree for a `TextView` whose text matches, and click it. After idling, I'll pick the `HomeTabFragmentNews` child fragment whose user-visible hint is set. I'll assert its tab name matches, because the pager keeps neighbouring pages alive, and taking the first fragment found would silently test the wrong column. If nothing matches, the helper should fail with the name and the pager's current index so the cause is readable.

The first test pins the column count (4) and that page 1's title is "柬埔寨". Choosing that column should give 10 rows, with "金边新机场建设进度" first, and `autoLoadMore` on its refresh layout should bring the list to 13. The second test clicks the first row and takes the next started intent from the Robolectric shadow. It starts the detail activity from that intent, so the real extras are used instead of ones built from the store. It then checks the player's URL ends up as the 204 address, that the recommendations list has 4 items, and that the title, author name and single comment render. The tip view should also show "1". The first row is reached through `findViewHolderForAdapterPosition`, so I wait for the list to have children before clicking.

The third test covers the recommended grid inside `NewVideoLittleFragment`. I'll find `HomeVideoLastedFragment2` among its child fragments and wait for 10 items, then trigger load more and wait for 20. Clicking position 1 must start `VideoPlayActivity`, and that screen should show "独立纪念碑航拍" with the 202 address. Calling `onAutoCompletion` on the player should advance to "洞里萨湖日落" and the 203 address. That pins the play-next behaviour to list order, not just to "something else plays".

These tests lean on accessors such as `getTabhost`, `getVideoFragment`, `getRvHome`, `getRefreshLayout`, `getTabName`, `getVideoDetailFragment`, `getTipView` and `getCurrentUrl`. I still need to confirm that each one is reachable from the test, and that the seeded server data has these titles, ids and counts. The test also needs imports for the support `Fragment` and `ViewPager`, for `ViewGroup`, and for `SmartRefreshLayout`.